Saving a renamed or retyped device from the device detail screen handles the server result inline, while a dedicated result handler sits beside it and cannot take a missing result string. Edit results should go through that one handler, which should cope when the result is null.

UpdateDeviceResultCallback is typed as (SEError?, String) -> Unit. On success it shows the sync dialog for any non-empty syncFlag, copies the name onto activity.device, and sets hwType from the type string with spaces removed and lowercased. In DeviceDetailActivity, editLock is still called with its own lambda that repeats the error and success handling. The likely reason is that editLock's callback passes a nullable result, which the class's non-null String parameter does not accept. I will widen the function type and invoke to String? and then pass the class to editLock in place of the lambda. The body never reads result, so a null needs no extra handling. Making the API always send a non-null string would touch more callers for no gain.

While editing the file, I will switch toLowerCase() to lowercase(), since toLowerCase is deprecated in Kotlin. The lowercase-and-strip lookup still needs to turn "Foo Bar" into "foobar". Tests should cover a save that succeeds with no result string, checking the new name, the new hwType and the sync prompt, plus an error that shows the error dialog.